On the search screen, typing a keyword should show a "Search "<keyword>"" title line above the results, but the line never appears. Each edit resets the list to page 1 and starts a new request, and the title is then hidden again. Fast typing or clearing the field can also leave overlapping requests in flight. A late response can then push the page counter further than it should go, or pick the wrong empty-state message because it reads a keyword that has since changed. The title should stay visible while there is text, and each response should be handled using the page and keyword it was actually requested with.

In `onTextChanged` the listener first updates the title: it calls `hide()` when the field is empty, and otherwise makes `tvSearchTitle` visible with the search text. Only after that does it reset `currentPage` to 1 and call `initData(false, true)`. The first thing `initData` does is set `tvSearchTitle` to GONE, so the title I just showed is hidden again right away. The fix is to reset the page and start the reload first, then apply the visibility decision, so that the listener has the last word. I'm not changing `initData` to stop hiding the title, because other callers probably depend on that reset.

The second problem is in the callback. `initData` writes the field `keyword` and passes `currentPage`, but the success handler reads the shared state later. It does `currentPage++`, and it checks `TextUtils.isEmpty(keyword)` to choose between the change-keyword empty view (`null_keyuan` / `no_list_ke`) and the plain no-data view. If another edit has started a new request in the meantime, both values may already belong to that newer request. I'll capture `requestKeyword` and `requestPage` as finals before the call, and pass them to `Api.getInquiriesDemands`. I'll still assign `keyword` so that anything else reading the field keeps working. On a non-empty result I'll set `currentPage = requestPage + 1` rather than incrementing, so two overlapping successes cannot advance the counter twice. The empty-message choice will use `requestKeyword`.

Edge cases: clearing the field still reloads page 1 with an empty keyword, and the empty-keyword path still gets the plain view. A test should type a keyword and check that the title stays visible with the right text. It should also let a response for an older keyword arrive after a newer request has started, and check that the page advances exactly once and that the empty view matches the keyword that was sent.